The revision layout helper, which positions revision and comment balloons beside the document text, is out of step with the editor and track-change code around it. It declares the caret under a type that differs from what `getCaret()` returns. It also calls tracker-finder queries whose names match nothing the finder provides. The helper should work against the caret and revision-finder interfaces that exist today, and balloon and revision-run layout should behave as the existing comments describe. Until then, revision marks and annotations cannot be laid out next to the text.

The helper reaches into two neighbours. Where it finds annotations for a selected range, and in the branch where no tracked offset moves the start, it stores `word.getCaret()` in an `EditorController` local. It then uses that local for `isCaretInFlow()` and `getDocument()`. The type it should match is what `getCaret()` returns, which I take to be `EditorControl` in the table action package. So the import and both local declarations switch to that, and the calls on them keep their current names. I still need to confirm that `EditorControl` declares `isCaretInFlow()` and `getDocument()`.

The other neighbour is the tracker finder reached through `TrackHandler` (handler 22). The helper calls `findTrackedOffset(doc, end)` and `findTrackedRuns(...)`, and I don't expect either to resolve. For the offset query I will use the finder's public method that takes a document and an offset and returns an offset, `getMinRevisionStart`. It gives the earliest start among the revisions shown at that offset, which is the meaning the surrounding code expects. I keep the `Math.min(end, ...)` cap so the "end != mer" test and the later `begOffset = mer` assignment work as now. The comment there says -1 means no tracked offset and that begin then comes back unchanged. I need to check that `getMinRevisionStart` reports "none" the same way before I trust that path.

For the run lookups I will use `getRevisionItems(doc, start, end, carried)`. The loop over pending leaves reads the result in groups of five: start, end, revision type and so on, with a shown flag that decides whether to stop at a non-hidden comment. That layout has to match what `getRevisionItems` returns, or the indexing downstream reads the wrong slots. The paragraph-start lookup passes -1L as the end and false, which asks for only the revisions at `start`. It keeps its existing guard: the lookup runs only when the leaf has revision info, or when `start` is the paragraph start and the paragraph itself has a revision. I'll keep the call shapes identical and change only the method names. I won't reshape the arrays into a new structure, because the five-slot reading is spread through the loop.

Other files change alongside this, such as the page layouter and the copy-paste menu, but I'm not touching their logic here. A test should select a range spanning a tracked insertion and check two things. The computed begin offset should move back to the earliest revision start but not past `end`. The balloon found at `begin` should be the expected annotation. A second case should lay out a paragraph with several revisions and a hidden comment. It should confirm the loop stops at the first shown leaf and that each group of five gives the right start, end and type.